The payment id used for finding-driver payment info is taken from the declaration position of the payment option enum. It should use the payment method's backend id, so the right option, icon and paid-by string show even if the enum is reordered.

Right now toFindingDriverPaymentInfo takes rideRequest.getPaymentOption().ordinal as paymentOptionId. That one value drives three things: the AppData.findPaymentOption lookup when no selected option is stored, the icon, and the paid-by string. Kotlin's ordinal is only the position of the constant in the enum declaration. If anyone reorders PaymentOption, the value changes, and all three come out wrong. The existing comment already admits this. The payment option exposes getOrdinal(), which I take to be the method's backend id, so I'll read that value instead and reword the comment.

The same mistake shows up where the ride is sent. FindingDriverViewModel passes .ordinal to requestRide, and FareViewModel builds preferredPaymentMode from .ordinal. Both need to switch too, so the display and the request use one id. I still need to check that getOrdinal() matches the ids that findPaymentOption expects. A test should choose a payment method and confirm that the booking request carries its backend id.